The poison plus-button for player 34 shares its life, poison and blood values with the fragment through a holder type whose name (h.j.b.g_2) and field (n) say nothing about what they hold. Sibling listeners for players 31 and 41 are being moved to the standard Kotlin runtime holder for a mutable double, so this one is left behind. It also reads the blood view model under a field name that no longer matches the fragment. This listener should use the same shared holder and field names as the others. Click behaviour must not change.

On click, the listener checks its captured arguments for null. It then handles the poison count and restart button for player 34. If the fragment's blood view model is present and blood is activated, it recomputes three shared values. Life comes from computeRemainingMinimum over blueSelection and the parsed score. Poison is the poison text divided by 10. Blood is the larger of the two, and the bloodPlayer34 overlay alpha is set to it. Because the three values live in holders passed in from the fragment, other code that holds the same objects sees the new numbers. That sharing is the reason the holders exist at all.

The problem is the holder type. Each value is an h.j.b.g_2 with a field named n, and I can't tell from those names what they mean. The listeners for players 31 and 41 are moving to kotlin.jvm.internal.Ref.DoubleRef with its element field. If this class keeps the old type, the fragment that builds it would have to mix two holder types for the same values. I'll change the three fields, the constructor parameters and the onClick locals to Ref.DoubleRef, and change every read and write of n to element.

I considered replacing the holders with plain doubles or callbacks, since the code only ever writes them from one place. I'm not doing that. The comment in the player 41 listener says the results go into holders so that other code sharing those objects sees them. Dropping the shared reference would break that without my having checked every reader. DoubleRef keeps the same reference semantics with a readable name, and it matches the sibling classes.

The second fix is the view model field. This class reads playerFragment.viewModelBlood, and it needs to read bloodViewModel, which is probably what PlayerFragment6 names it now. I still need to look at PlayerFragment6 to confirm that. It also needs to build the three holders as Ref.DoubleRef and pass them in, or the constructor call won't compile. viewModelStartingLife3 and the isBloodActivated read stay as they are. The h.j.b.d_2.e null checks, the message strings, and the h.j.b.d_2.j call when the selection model is null also stay.

On edge cases, the arithmetic is untouched, so behaviour should be the same. With blood off, the handler returns before any holder or alpha is touched, and the overlay keeps its alpha. With a null blood model, that branch is skipped. With a null selection model, the error helper runs before any holder is written. The poison ratio still depends on the count being capped at 10, which the earlier code enforces, so a full count gives 1.0. The cast from double to float for setAlpha doesn't change.

A test should build the listener with three DoubleRef instances, set the score and poison texts, turn blood on, and click. The shared instances should then carry the computed life value, the poison ratio (for example 7 counters give 0.7), and the larger of the two. The overlay alpha should equal that larger value. A second case with blood off should leave all three holders at their initial values and leave the alpha alone.